The card reader fragment crashes when Android recreates it, for example after rotation or process restore, because it has no usable no-argument constructor. Even once it is recreated it has no listener for scanned cards. It should survive recreation and still deliver the card ID to the hosting activity.

Right now the fragment has two constructors, one taking a ResultListener and one taking a listener and a hint string, and both fields are final. When the system restores the fragment, it instantiates it through a public no-argument constructor. Since none exists, that fails. The fragment must be instantiable without arguments, so I'll add an empty constructor that delegates with null for both the listener and the hint. That leaves `listener` null in the recreated instance, and the `onCardRead` call in the tag callback would then throw.

I could move the listener into a bundle or make the host implement an interface only. But existing callers pass a listener directly, and I don't want to change them. So I keep the explicit listener when it exists. When it doesn't, I fall back to `getActivity()` if it implements ResultListener. If neither exists, the read is dropped quietly rather than crashing. `getActivity()` can be null if the tag callback arrives after the fragment detaches, and the instanceof check covers that. A null hint still needs a look wherever `hint` is displayed. A test should recreate the fragment inside an activity that implements ResultListener and assert that a scanned ID reaches the activity. A second test should check that a host activity without the interface doesn't crash.